The save accessors on DB have names that say nothing about their contents. getLeadSave/setLeadSave return the per-map, per-level star grid, where -1 means locked and 0 to 3 is the best star count. getNumbss returns the count of each prop item held. Anyone reading the result screen, the menu's unlock logic or the tests has to guess what "lead" and "numbss" hold. The accessors should be renamed after what they store, across the game code and the tests, with no change in behaviour.

Today GameScene, on a win, reads DB.db.getLeadSave(), raises the entry for the current mapTypeIndex and mapSelectIndex to the new star count if it is lower, and bumps a negative next-level entry to 0. It then calls setLeadSave and saveDB. GameMenuScene reads the same grid in two places: to set each level button's stars, and to count the rows whose first entry is above -1, which gives maxIndex. SuccessLayer uses it, through a local called k, to work out the next level. The tests poke getNumbss for item counts. The names hide what the data means, so I'm renaming the accessors to getLevelStars/setLevelStars and getPropCounts. I'm also renaming the locals lead, leadSave and k to levelStars, so that each call site reads the same way. The comment in SuccessLayer has to follow, because it mentions k[0].length.

This is a pure rename. The comparisons, the wraparound past the last map type, and the -1 locked sentinel stay exactly as they are. The DB class itself changes too, and I still need to check how it persists the arrays. If the serialized keys are derived from the field or method names, existing saves would break, so the stored format must stay the same. Every test caller moves to the new names: GameSceneResultTest, DBTest, GameSceneTest, BattleTest, GameMenuSceneTest and GameMapLayerTest. Their existing assertions on stars kept, levels unlocked and items bought must keep passing unchanged, and that is what shows behaviour is preserved.